The AES helper's parameter and variable names mislead anyone reading or calling it. The integer passed to `decrypt` and `decryptWithBase64` is called `size`, but it does not describe a size. It picks the decryption mode, and a value of 1 means the IV is taken from the front of the decoded input. Local variables in the ISO-8859 decryption and the Base64 encryption are called `base64src` even where nothing is Base64, and the encryption output is named `cloudConfigData`. The names should say what each value really is, so callers pass the right argument and maintainers follow the code. Behaviour must not change.

Right now `decrypt(source, key, size)` forwards `size` to `decryptWithBase64`. Inside that function `size` is only compared against 1, and a match means the first 16 bytes of the Base64-decoded input become the IV and the rest is the ciphertext. So the argument is a mode selector, not a length. Calling it `size` invites callers to pass a byte count or key length. I want to rename it to `encryptType` in both signatures and in the forwarding call, because that describes what the comparison actually checks.

The same confusion shows up in local names. In `decryptWithISO8859` the input is turned into bytes with ISO-8859-1 and no Base64 decoding happens, yet the array is still named `base64src`. In the Base64 encryption path the UTF-8 plaintext bytes are also named `base64src`, and the cipher output is `cloudConfigData`, which ties a general utility to one caller's domain. I'll rename them to `sourceBytes` and `cipherBytes`. In `decryptWithBase64`, `base64src` really does hold decoded Base64 data, so I'll leave it as it is. I could introduce named constants or an enum for the mode, and that would be cleaner. But it would change the public signature type and every call site, and this work is meant to stay a pure rename. So I'm keeping `Int`.

The edge cases are about keeping behaviour exactly the same. The check still uses `== 1`. The IV slicing, the `AES/CTR/NoPadding` cipher choice, the fallback to `decryptWithISO8859` when the Base64 result is null or empty, and the error logging all stay as they are. Kotlin positional calls aren't affected by a parameter rename. Any caller using the named argument `size =` would break at compile time, though, so I still need to search the project for named-argument uses and update them.

For tests, I'd pin down the existing behaviour. Encrypting with the Base64 path and then decrypting with `encryptType` 1 should return the original text, because the IV is prepended on encryption. A non-Base64 input should still fall back to the ISO-8859 route and produce the same output as before. Empty source or empty key should still return the source unchanged.